A buyer in a guaranteed (escrow) trade in chat has no way to appeal the order. They cannot state a reason and cannot follow the appeal afterwards. Buyers need to file an appeal with a required reason and a description. Then, from the order, they should see that an appeal is in progress and be able to view its state and what they submitted.

Today the test class covers chatting, selling and paying in a guaranteed trade, but not appeals. The order opened from the message item offers a `tv_shensu` entry. I need it to open a report screen, `UMGGuaranteeReportAct`, with a reason picker (`tv_choose`), a text field (`edit_content`) and a submit button (`btn_commit`). Submitting without a reason must be refused with the toast "请选择申诉原因". After picking "对方未确认收款" and submitting, the toast is "申诉已提交". The order should then label `tv_shensu` as "申诉中". Tapping it should lead to a progress screen, `UMGGuaranteeReportResultAct`, instead of a fresh form. That screen shows the seller (`tv_sall` with "用户0025") and "对方未提交申诉" for the other party. Tapping the buyer's side (`tv_buy`) should show their saved reason and text.

The backend has to store the appeal per order and return it. The order view has to switch both its label and its target screen depending on whether an appeal exists. I will add one end-to-end test in this class that pins down the missing-reason rejection, the toast texts, the "申诉中" state and the read-back of the saved reason and content.